MeshBuilder no longer fits the types it is meant to work with. Its view-binding root cast, the deserializer-style constructor, withDescriptor and derive all refer to types with unclear short names rather than the real ViewGroup and Kotlin metadata deserialization types. loadWithTimeout still uses the old names for the app version, the agreement states and the "me" fields. The other view bindings are moving to the standard ViewBinding and getRoot contract, and this class needs to follow, with its behaviour unchanged. It should resolve against the current library and model types, and loadWithTimeout should return a typed result instead of a bare Serializable.

MeshBuilder is one class whose fields mean different things depending on kind. For kind 1, getRoot casts owner to bl.i_2, and for every other kind to CoordinatorLayout. The kind-5 constructor takes components, a name resolver, a containing declaration, tables, a metadata version, an optional container source and an optional parent type deserializer. All of these are typed with short names like em.b_2, jq.f_2, Op.l_2 and zq.y_2, and it is unclear what they refer to. It builds the resolver as zq.y_2(this, …) and the result as zq.p_2(this), so the builder itself is passed where a deserialization context is expected. withDescriptor and derive cast the stored fields back to those same short types. loadWithTimeout reads versionRequirement, minimumVersion, agreementState and revision, and matches on AgreementAccepted and AgreementRejected.

The other bindings are switching from l4.a_2 with D() to androidx ViewBinding with getRoot(), so the models and library types this class sees are changing under it. For kind 1 I cast owner to ViewGroup. That is the type the view constructor already accepts as root, so nothing changes at runtime. For the deserializer path I use the real types: DeserializationComponents, NameResolver, DeclarationDescriptor, TypeTable, VersionRequirementTable, BinaryVersion, JvmPackagePartSource and TypeDeserializer. BinaryVersion exposes major and minor, so the version check in withDescriptor reads those. I keep the precedence exactly as it is: && binds tighter than ||, so 1.3 falls back to this builder's indices table, while 1.4 and 2.0 use the table passed in. The container name becomes classId.asSingleFqName().asString(). A null container source still yields "[container not found]".

An obvious option is to keep passing `this` into TypeDeserializer and MemberDeserializer. That cannot type-check, because those constructors want a DeserializationContext. Making MeshBuilder itself a context would also be wrong: it already implements ViewBinding and carries unrelated kinds. So I build a DeserializationContext from the constructor arguments and hand that to both. The stored fields stay as they are (owner, repository, resolver, source, scratch, indices, vertices), so withDescriptor and derive keep working and only change their casts. typeParameters arrives as List<*>. I cast it to List<ProtoBuf.TypeParameter> under an unchecked-cast suppression. Callers of derive and withDescriptor probably always pass protos, but I still need to confirm that.

In loadWithTimeout, the version type is now Version, the requirement comes from me.requirement, and its minimum is requirement.version. A null minimum still means no upgrade, and a current version below the minimum still throws UpgradeRequiredException. The agreement match moves to me.agreementStatus, with AllAgreed continuing and Disagreed throwing DisagreementException. The exception is given the disagreed contents mapped to strings and me.termsOfUseOrPrivacyPolicyChanges, probably because its constructor still expects plain strings. Any other state still throws NoWhenBranchMatchedException. The value handed to the repository is me.latestPartner, and the return type becomes LatestPartner? instead of Serializable?.

Other places also need a look. Callers of loadWithTimeout that cast the Serializable result should drop the cast. The DisagreementException constructor and UpgradeRequiredException need checking against the new argument types. Any code that builds MeshBuilder through the kind-5 constructor or derive has to pass the real types. The unused imports of the removed model names go away.

Tests should cover four things. First, the requirement-table choice in withDescriptor for 1.3, 1.4 and 2.0, and the fact that derive yields the parent's table either way. Second, getRoot returning owner for kind 1 and for another kind. Third, loadWithTimeout throwing on an older app version, passing when the minimum is null, throwing DisagreementException on Disagreed, and returning the latest partner only once for the same id. Fourth, the container presentable name for both a present and a missing source.